Several Robolectric job tests each carry their own copy of the same reflective block that restarts ARouter for the current test's Application. The copies should be replaced by one shared routine. Then a fix to the restart logic lands in one place and cannot drift between tests.

Today each test's setup does the same thing by hand. It loops over ARouter and _ARouter, which it finds by class name, and uses reflection to clear each one's static hasInit flag. Then it calls LogisticsCenter.suspend() and ARouter.init with RuntimeEnvironment.getApplication(). The router holds the first Application in statics, so every test needs this to route onto its own Application. The block is copied into RequestMoneyOrdersJobTest, FuelJobTest, MyWalletJobTest, ScanJobTest, PhotoProfileJobTest, SplashScreenTest, DepositJobTest and probably others. Some copies use fully qualified names and some import Field and LogisticsCenter.

Most of these tests already call CashInJobTest.provide, and some call CashInJobTest.SessionProvider, so I will put a static restartRouter(Application) on CashInJobTest instead of making a new helper class. I will move the loop, the suspend and the init into it unchanged, keeping the checked reflection exceptions. I will drop imports that are no longer used. PhotoProfileJobTest needs a new import of CashInJobTest. Behaviour stays the same, so the existing tests must still pass with routed screens starting on each test's Application.